The LIFX edit activity refers to Gson and the logging library through short, unclear names: an exception type, a builder method and a static logging call whose meaning cannot be read from the code. This makes the screen hard to maintain and does not match the libraries' public APIs. The code should use the libraries' real, readable names and behave exactly as it does now.

Today the activity builds its Gson with a builder call named only `a()`, catches an exception type imported as `com.google.a.p` around parsing `ACTION_EXTRA` into `LifxActionConfig`, and logs the `LIFX_2.0_UI_STATE_JSON` string through `c.a.a_2.a`. From the surrounding comments the intent is clear. A config that cannot be parsed must end up null and be reported like a missing one. The builder should give pretty printing. The log call is a debug trace. So I use `JsonParseException` in the catch, `setPrettyPrinting()` on the builder, and `timber.log.Timber.d` for the trace. I catch `JsonParseException` rather than a narrower subtype because it is the base of Gson's parse failures, so any malformed extra still falls through to the null-config path. Pretty printing only affects serialization, so parsing behaviour does not change.

The same unclear names run through the other LIFX classes: the colour picker dialog and its listener, the type token, the Rx chain in the state loader, and the logging calls. They need the same treatment so the pieces stay consistent. A test should pin three things: a malformed `ACTION_EXTRA` is treated like an absent one, an absent UI-state extra still gives option views a null map, and a valid config round-trips. I also want to check how `Timber.d` handles a null message when the UI-state extra is missing.